Several replies from the printer are handled wrongly. A direct IO reply that arrives in more than one piece is not put back together, and its mode can end up applied to the reply of a print job sent just before it. After an error suppresses one output-complete event, later events report the wrong output ID. On a card swipe, tracks 2 and 3 never reach the track callbacks, and they keep a stray separator byte at the front. Each reply should go to the right handler with the right data, so that applications see correct IDs, events and track contents.

Today processBuffer reads the direct IO mode and, when it is non-zero, resets it to 0 before the switch runs. The switch keeps the buffer by returning when a reply is still incomplete, but by then the mode is already 0. The next chunk is parsed as an ordinary reply, so a framed mode 2 reply that comes in pieces is never finished. I want the reset to happen only once a reply has actually been taken: after the switch breaks, and in the default branch, which returns. An early return inside a case should leave both the buffer and the mode alone, so later chunks get appended under the same mode. I'm rewriting the comment above the switch to say this.

Keeping the mode set longer makes the timing of setting it matter more. directIO currently sets the mode as soon as it is called. If a print job is still waiting for its reply, that reply would be read as the direct IO answer. Resetting earlier would not fix that. The mode has to be set when the direct IO bytes go out, once the replies to earlier jobs have been taken. So the mode moves into the packet, and the worker thread sets it on the service just before it sends those bytes. That work sits in other files, but this reader relies on it.

For the "_BIXOLON" marker, completionQueue.take() runs only when completePending is false. A suppressed completion therefore leaves its id in the queue, and the next job's OutputCompleteEvent carries the old id. I'll take the id every time and only send the event when completion isn't pending. The existing comment already says each marker needs a matching entry, and this makes the code do that.

For the MSR path, both the decrypted branch and the plain branch pass track 2 to onRawResponse and track 3 to onStatusResponse. They should go to onTrack2Read and onTrack3Read, which MsrDevice now uses to store the last swipe. In the two parsers that split track data, the copy for the final field starts at field1Pos and sizes the array from it. field1Pos is probably the index of the separator, so the separator byte ends up at the start of track 2 or track 3. Starting the copy one byte later and making the array one byte shorter drops it. I still need to check what field1Pos points to in each branch, to be sure that a separator at the very end cannot give a negative length.

Tests should pin down a few things. A mode 1 directIO sent after a printNormal must hand on the direct IO reply, not the print reply, and the print still completes with ID 1. A mode 2 reply sent in two pieces with a pause between them must report the command byte from the full frame, and the mode must read 0 afterwards. After a held job's completion is suppressed, the next print must complete with ID 2. Swiped tracks should come through without a leading separator.